The confirmation dialog for closing the demo view is built with MaterialDialog builder calls whose names are unclear single letters. Several other confirmation dialogs share this pattern. They should use the library's readable builder methods, so it is obvious what each dialog shows and what confirming does.

Right now close() chains builder calls named a, b and c. The same letter does different jobs depending on its argument. b with a String appears to set the message and b with a resource id the confirm label. c with an id appears to set the cancel label, and c with no arguments shows the dialog. That overloading is hard to read and probably does not line up with the dialog library's documented builder API. I'll switch each call to its plain name: onPositive for the callback that hides vsDemo, content for the close_demo message, positiveText for queding, negativeText for cancel, and show at the end. The callback body stays exactly as it is.

The same chain is repeated in other screens, such as the delete confirmations and the version hints. Those need the same rewrite, including one callback whose method is named a where the interface method onClick is expected. A test should check that close() shows the close_demo message, that confirming hides vsDemo, and that cancelling leaves it visible.